The voice call screen misbehaves on several failure and late-callback paths. If the current user cannot be loaded, the call only logs a warning and sits there with no feedback and no way forward. A listener registered for a matched PC-girl conversation is never released when the call tears down, so it can keep firing after the screen is gone. A notification response that arrives after the call has ended is still acted on, and a gift callback can crash when its channel name is missing. The call should fail visibly and cleanly, and should ignore stale events.

Right now, when the current-user lookup fails, the presenter's onError only logs "can not get current user" and returns. The call neither proceeds nor closes, so the user is left on a dead screen. I want it to bail out instead. It should first check isInvalid() so I never touch a detached view, then call view.showNetworkError() and close(). This reuses the existing close path rather than inventing a new exit. The sibling presenters also react to the same failure, each through its own exit.

The matched-conversation flow registers conversationMessageEventListener against fetchedConversationWrapper through ConversationMessageHelper, but nothing ever unregisters it. Teardown already unregisters conversationMessageCallback for the main conversationWrapper, next to removing the match callback and finishRunnable. The matched wrapper is only a local inside the fetch callback, though, so teardown has no handle on it. I'll keep it in a field when I register, and in teardown unregister the listener against it when the field is non-null. The null case covers calls that never matched a PC girl. I could unregister against conversationWrapper instead, but that is probably a different conversation, so the listener would stay registered. If a second match overwrote the field before teardown, the earlier registration would still be left behind; the fetch path probably runs once per call, but that deserves a look.

The SendVideoChatNotificationResponse callback only guards on isInvalid(). The call can be ended while the view is still attached, for example during the delayed finish that close() schedules. A late success would then act on a finished call, so I'll also return when ended is true. In the GiftDataHelper callback, the channelName passed back may be null. Calling equals on it would throw, so I'll treat a null name as a mismatch and return. That keeps the comparison against this.channelName unchanged otherwise, and matches the null guard going into the video call presenter.

Tests should cover several cases. A failing current-user fetch should produce showNetworkError and a close, and should do nothing once the presenter is invalid. After teardown, the helper should no longer hold conversationMessageEventListener for the matched wrapper, and teardown without a match must not throw. A notification response delivered after ended is set should be ignored. A gift callback with a null channel name should return quietly.